When saving a finished workout fails, the end-of-workout screen still moves on as if it was saved, so the user believes their workout was recorded when nothing was stored. Separately, reloading the exercise list appends duplicate entries to the remaining and overall exercise lists.

In processCursorResult the batch goes to resolver.applyBatch inside a try. On RemoteException or OperationApplicationException it only prints the stack trace. Either way it then calls bus.postSticky with a WorkoutCompletedEvent, and that event is what moves the screen on. So a failed store looks exactly like a successful one. I'll post the event from inside the try, right after applyBatch returns, so failure leaves the user where they are. I'll also rewrite the comment, which currently describes the old behaviour. I'm not adding a separate failure event or an error message here. Whatever listens for WorkoutCompletedEvent probably still deserves a look, to be sure nothing else depends on it always arriving.

setExercises only ever appends to remainingExercises and allExercises. Since it can probably run more than once, for example when the loader delivers again, the lists accumulate duplicates. Clearing both lists first fixes that.

Tests should pin down three things. A throwing resolver posts no sticky event. A successful batch posts exactly one. Calling setExercises twice leaves each list holding only the second set.